When a user types in the company search box on the ship-choosing screen, or presses search on the keyboard, the new results are not fetched from the first page. The list can carry over whatever page and load mode the previous scrolling left behind. A new query should always start a fresh listing from the first page and replace the current results.

Right now ChooseShipFragment's afterTextChanged handler strips spaces from the text and calls getCompany. The IME_ACTION_SEARCH editor-action handler does the same. Neither one touches kPage or _RefreshState, which are inherited from RecyclerViewBaseFragment. So if the user has scrolled and loaded more, a new search probably asks for a later page and is treated as a load-more. That would leave stale results in the list. The same gap shows up in other list screens, where setData, searchData, setTime and the event-driven RefreshData handlers are getting the same reset.

The fix is to set kPage to 1 and _RefreshState to RefreshState.LS_Refresh just before each getCompany call, in both listeners, and to add the RefreshState import. I'm keeping the reset at the call sites, not inside getCompany. Scrolling for more probably reuses getCompany with the current page, and resetting there would break pagination. I still need to check that. A test should type a query after loading a second page and check that the request uses page 1 and replaces the list rather than appending to it. It should also cover the keyboard search path.